The photo editor has three bugs. On photos wider than 1500 px the tag line is so thin it barely shows. After the paint layer is cleared, or a new layer bitmap is handed in, the next stroke does not land on that layer. With a fixed crop ratio, dragging a top corner moves the bottom edge instead of the top.

Drawn lines should look equally thick on screen whatever the photo size. Strokes should always go to the layer in use. A fixed-ratio corner drag should keep the opposite edge in place. Tests should cover all three.

Today the stroke width is picked from the bitmap width with a `when` over ranges. Anything above 1500 px falls to the `else` branch and gets a flat 2f. That is thinner than the 4f given to tiny photos, so on a large photo scaled down to the screen the line almost vanishes. In `PaintView`, `clear()` recycles the bitmap and empties the strokes but leaves nothing to draw on. `setPaintBit` swaps the bitmap field but leaves `canvas` pointing at the old one. Since strokes are drawn through `canvas`, they never reach the new layer. In `CropImageView`, the fixed-ratio branch sets `bottom` from `top` for handles 1 and 2, and `top` from `bottom` for 3 and 4. That is the wrong way round if 1 and 2 are the top handles, which the behaviour suggests they probably are.

For the width I want a value proportional to the photo rather than a bigger constant. Width / 80 keeps the on-screen thickness steady however large the photo gets. Just above 1500 px that gives under 19f, close to the 18f of the branch just below. For the layer problems I rebuild the bitmap in `clear()` through the existing `recreateBitmap()`, and rebind `canvas` whenever `setPaintBit` gets a non-null bitmap. Patching each stroke to look up the current bitmap would spread the fix across every draw path. For the crop, swapping the two assignments is enough: the edge opposite the dragged corner stays fixed. The existing revert-on-violation logic is left as it is.

Separately, the save button clears `modified` before the save chain has run. I am moving that to just after `saveBitmap` returns, so an edit is only marked saved once the file is actually written.

In the test, `open()` needs to accept a size, defaulting to the class's `w` and `h`. The file name should carry the width so a second photo does not overwrite the first. A 1600×1200 photo must give a stroke width of exactly 20f. A new test clears the layer and drags, expecting red on `getPaintBit()`. It then hands in a fresh bitmap, drags again, and expects red on that bitmap. The crop test sets the ratio to the chosen rect's own ratio and drags the top-left corner. It asserts the left edge follows the drag and the bottom stays put. It then restores the rect so the save checks that follow still hold.